Every lookup in FileProperties opens the properties file's stream and never closes it, so each key read leaks a file handle. In a long-running process this can exhaust descriptors or lock files. Streams should always be released, even when loading throws.

Right now both loading paths in FileProperties work the same way. They resolve a URL, falling back to ClassLoader.getSystemResource when the first lookup returns null. Then they call props.load(url.openStream()) inline. Nothing keeps a reference to that stream, so nothing can close it. It stays open until finalization, if that ever happens, and each call to the key getter opens another one. The surrounding catch (Exception e) hides load failures but does nothing for the handle.

I'll put the stream in a local InputStream and close it in a finally block, in both methods. I'm not using try-with-resources, because the file is written in the older pre-Java-7 style, and I'd rather not assume the build's language level without checking it. If close() itself throws, the existing catch still handles that. A null url still fails before any stream opens, same as today. A test should load a property many times and check that the value comes back and no handles pile up.